The trade test suite seeds its fixtures with opaque numbered identifiers such as "d1owner", "d5user", "D7店铺", "CN2024D9" and "D11买家". The numbers mean nothing to someone reading a failure. They look like a planning index, not like the scenario under test. The sibling service tests use the same style ("e1owner", "E2企业"). I want every user id, listing name and other seeded text to say what the test is about, so that a failing assertion or a leftover database row points at its scenario right away. Test behaviour must stay exactly as it is.

Most tests in TradeJobsTest create their own data through helpers like listing, store, service and buyer, plus TestSupport.login. They then assert on that data by value: they query server.first and server.find with the same USER_ID or PNAME, check intent extras such as "userId", and compare row text against the seeded names. All those values carry numbered prefixes, from "d1owner" and "D1滤波器甲" through "d11buyer" and "D11专利". The numbers describe nothing about the test, and the same scheme shows up in ServiceJobsTest as "e1owner", "E2企业" and "e3user". The aim is purely about readability: each fixture value should name its scenario.

The rename has to be consistent inside each test, because every value appears in more than one place. "d7user" is used for the login, in the stores lookup, and in the "userId" extra passed to StoreActivity. The synopsis "D7简介" is typed, then awaited in tv_desc, then changed to "D7新简介" and checked against SSYNOPSIS. If I miss one occurrence, a lookup comes back empty or an await times out, so I go one test at a time and replace every occurrence together. The new ids are "filterowner", "collectuser", "calluser", "storevisitor", "agreementuser", "storeuser", "approveuser", "listinguser", "mytradesuser", "selleruser" and "salebuyer". The display strings become things like "测试滤波器", "新店", "发布专利", "我的交易专利" and "成交买家".

The search test needs the most care. It types a query into et_content, the service tab opens IPServiceActivity, and the test expects a count of 2 after a filter, with "丙" first after the time sort. The match depends on the three listing names sharing the typed text as a substring, so "测试滤波器" has to be a common stem of "测试滤波器甲/乙/丙". I also need to check that nothing else seeded in the suite contains "测试滤波器", or the counts would change. The sale test relies on a similar link. The buyer's display name "成交买家" is typed into et_buyerid on the item voucher, and the stored BUYERID is expected to be "salebuyer". On the service voucher the id itself is typed. Both routes must still resolve to the same buyer row.

Uniqueness across tests probably matters too. The server state may or may not be reset between tests, which is likely why distinct ids were used in the first place. So each new id and name must be distinct, within this file and against the service tests' new names like "browseowner" and "detailuser". The application number "CN2024D9" becomes "CN2024P1". It only has to be non-empty and plausible; it is not asserted anywhere.

I am not changing any helper, any fixed fixture id such as "jy1", "jy2", or any expected message text like "处理成功". Those come from the app or from shared seed data, not from per-test naming. Category codes ("000001001"), industry codes ("06") and dates stay the same, because the filter and sort assertions depend on them. ServiceJobsTest needs the matching treatment, and probably other job test files that use the lettered convention as well.

No new test is needed, since this is a refactor of fixtures. The check is that the whole suite still passes unchanged. In particular, the search test must still find exactly the filtered two rows in sorted order, and the count assertions on shoucang and stores must still hold.